On the PSK3 password access screen, when the device is not connected, the UI is not restricted the way it should be. The disconnected state is reported the wrong way round, so access controls may act as though the device were connected. Correct this so the screen properly limits user access while disconnected.

In Psk3PasswordBaseAccessActivity, three handlers, including handleCustomerOrPsk3UserVisibility, share one pattern. When isDeviceConnected is false, the `!isDeviceConnected` branch calls userAccessUiLimitationBasedOnConnectionState(!isDeviceConnected). That passes true exactly when the device is disconnected. The helper's name says it takes the connection state, so it probably expects false for "disconnected." The inverted argument tells it the opposite of the real state. In the else branch, the connected path sets allowPasswordAccessSw.isEnabled from hasAccess, and that path looks correct.

I'll pass isDeviceConnected as-is in all three places. I'm fixing the callers and not flipping the helper's internal logic, because other callers may already use the helper correctly. I still need to check its body and any other call sites to confirm it treats its argument as "connected." Inside these branches the value is always false, so a literal false would also work, but passing the variable reads more clearly. A test should check that when isDeviceConnected is false, each handler leaves the access switch in the disconnected-limited state, whatever hasAccess is.